The menu-toggle tests check the button label through the component's own Text() getter, which may not match what is actually drawn on screen. The tests should instead check the label the user really sees on the button, both initially and after each tap.

Right now the home-screen tests and the dispatch test check the button label by calling Text() on the component (home.Btn_menu or menu). That reads the value as the component reports it. It does not prove that the underlying Android widget shows "≡" before a tap, "<" after the first tap, and "≡" again after the second. If the component's getter and the rendered widget ever differ, these assertions would still pass while the user sees the wrong symbol.

I'll add a small helper to Screens, next to tap, that takes an AndroidViewComponent. It casts getView() to android.widget.Button and returns getText().toString(). Then I'll call it from both test files so they read the label the same way. Casting to Button rather than a wider TextView is enough for these menu buttons. If some future component's view is not a Button, the cast throws, and the test fails loudly instead of silently. The home-screen tests keep pinning the full cycle: "≡" at start, "<" after one tap, and "≡" again after the second tap, alongside the Sidebar and main-screen visibility checks.